The helper that simulates a user tapping a row of a wheel picker currently lives privately inside the quotation/escrow test class. A new account test needs the same gesture, to pick province, city and district in the region pickers on the register and mine screens. Copying the helper would duplicate fragile touch logic. The wanted outcome is that any test built on the shared base test class can tap a wheel row the way a user would, with one implementation kept in one place.

Right now QuotationEscrowJobsTest has a private static tapRow(WheelView, int). It reads the wheel's item height through the private itemHeight method by reflection. From that and the current item it works out the y position of the target row relative to the wheel's center. It then dispatches a DOWN and an UP MotionEvent at the horizontal middle and asserts that getCurrentItem now equals the row. AccountJobsTest is getting a pickArea helper that taps rows of the area picker's wheels in order, so it needs exactly this gesture. The row offset assumes the selected item sits at the wheel's vertical center, which probably only holds for rows visible around the current one. That is fine for the short lists in these tests.

The two options are copying the method or making it a shared helper. Since both test classes extend AppTest, I'll move tapRow into AppTest as protected static and leave the body unchanged. AppTest then needs the WheelView, MotionEvent, SystemClock and reflect.Method imports plus assertEquals. QuotationEscrowJobsTest drops its private copy and those imports, and its calls resolve to the inherited method. The closing assertEquals stays, so a tap that lands on the wrong row fails at the tap rather than later in a confusing way.